The merchant-link screens (full OAuth, partial OAuth and app) observe the vehicle identity, the merchant details and the merchant name with the fragment itself as the lifecycle owner. Once a fragment's view is torn down and rebuilt while the fragment instance lives on, old observers linger and keep touching stale views, and observers pile up. Updates should follow each view's lifetime.

In the full OAuth fragment, the view setup attaches three observers: `eventCache.vehicle`, `vm.merchantDetails` and `vm.merchantName`. Each one uses `observe(this, ...)`. They stay active until the fragment itself is destroyed, not until its view is. A fragment can lose its view while surviving, for example when it goes on the back stack, and get a new one later. The old observers then still hold the old app bar, the old header image and the old text views. Each rebuild adds another set, so one change to the name or the identity fires several callbacks. That causes redundant work and leaks views.

The fix is to pass `getViewLifecycleOwner()` in place of `this`. The observers are then removed when the view is destroyed and attached fresh on the next build. The comment on the vehicle observer has to change too, since it says the colours are tied to the fragment. The partial OAuth and app fragments set up the same three observers and need the same switch. This is probably the same in any other fragment built on `LoadOnceFragment`, and that is worth checking. A test should destroy and recreate the view and then pin down two things. Exactly one callback fires per emission, and it updates only the current views.